When there are more free movies than the movie list shows, changing the sort or filter reloads the list and the free-week row can end up wrong or empty. After a reload the row should again show the first six free movies, matching what the screen displayed before.

Right now, when freeMovieGroups holds more than FREE_MOVIE_NUM entries, freeMoviesLiveData gets freeMovieGroups.subList(0, FREE_MOVIE_NUM). That is a view backed by freeMovieGroups, not a snapshot. When a filter reloads the data and freeMovieGroups is changed again, the list the screen already holds changes underneath it. Java's subList then probably throws a concurrent-modification error or shows stale rows, so the free row breaks. When the count is at or under the limit, the mutable list itself is published, which has the same kind of aliasing.

I'll copy the result with toList() in both branches, so the observer always gets an independent list. Holding off the clear until after publishing would not help. The screen keeps the reference for as long as it lives, so a copy is the simple fix. The comment needs updating to say that a copy is published. The test should set up more than six free movies, check that six appear, change the sort spinner, and check that six free movies and a visible free row come back.